Code that edits annotations has no simple way to ask whether a page's annotations are already loaded. It also cannot fetch that page's annotation list, or get a fresh stored list when adding the first one. Each caller now digs into the raw per-page table and casts by hand, which is error-prone.

Today PageSelection keeps a public Hashtable, pageEntries, keyed by page. Callers read it directly, check the value's type and cast it. I want two small accessors on the class. One tells whether the entry for a page is a java.util.Vector of loaded annotations. The other returns that Vector. When there is none, it hands back an empty one, and stores it only when the caller asks to create. A read-only caller then never leaves empty entries behind, which would make hasAnnotations report true for pages nobody edited. I check with instanceof rather than a null test because the table is untyped and may hold other kinds of values; which kinds is still worth a look. With create set, a non-Vector entry gets replaced, so that case needs checking too.

The int key is autoboxed, so lookups and puts must use the same boxing. A test should check four things. A page with no entry reports false and yields an empty list. That entry stays absent after a non-creating call. A creating call stores a list that later calls return as the same instance. Then hasAnnotations turns true. Existing direct users of pageEntries probably should move to these accessors.